The update callables in the DAO layer call Room and SQLite statement objects through short, unclear names and type names: A0.E_2, A0.u_2, G0.j_2, and methods a, m, Q, v, f, c, r, s. This makes the code hard to read and review. They should use the real Room API names. Behaviour, bindings and returned counts must stay exactly the same.

MetaUpdate.call currently acquires a shared statement with a(), binds four strings with m(), and opens a transaction with c(). It then runs f() for the affected-row count, marks the transaction successful with r(), ends it with m(), and finally releases the statement with s(). These calls map one-to-one onto SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The mapping is acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Q and v are bindLong and bindNull. I want a pure rename. I am not restructuring or switching to a helper, because the nested try/finally ordering matters. The transaction must close before the statement is released, and the statement must be released even when beginTransaction or execution throws. The comment about count being returned only after release has to name the real method.

The same rename applies to ReadStatusUpdate, MessageStatusUpdate, IntUpdateTask, ChatIdUpdate and probably the other callables in the project. The DAO's field types also probably need a look so they match. Tests should check that the bound parameter positions are unchanged and that the returned count equals the number of updated rows. They should also check that release still runs when execution throws.